On the first step of the AI interview screen, the question video player leaks whenever the video's SurfaceTexture is recreated, for example after backgrounding or a view rebuild. Each time, a new player starts while the old one keeps running, and the playing question does not come back on the new surface. The player and its surface should be released properly, and a question that was playing should resume.

Right now `initExoPlayer` builds a new ExoPlayer each time it is called and overwrites `exoPlayer`. It never releases the player that was already there, so when the texture view hands over a fresh SurfaceTexture the old player stays alive, and it may still decode audio or video. The `Surface(surface)` wrapper is created inline and never kept anywhere. `unBindPlayer` only detaches it with `setVideoSurface(null)` and never releases it. My fix is to keep the Surface in a field. `unBindPlayer` will release it and set it to null. `initExoPlayer` will release both the previous player and the previous Surface before it builds the new ones.

Releasing the old player also stops whatever it was playing, so I check its state first. If it was not `STATE_IDLE`, playback had started. In that case, once the new player is wired up, I call `playVideo(currentVideo)`, but only when `currentVideo` is non-empty. This restarts the question from the beginning rather than seeking to the old position. I think that is fine for short question clips, but it should be checked. I also need to confirm that the listener's end-of-video handling and `allowStartAsrOnEnd` still behave correctly when a replay starts partway through a flow. A test should recreate the surface during playback and check that exactly one player is alive, that the video resumes, and that an idle player is not restarted.